When the game moves to a new activity, the real-name dialog still attaches to the first activity it was ever shown on. Calling it again from the new activity shows nothing there, or shows it on a stale window. The dialog should always appear on the activity that is current when it is requested.

Right now `showInstance` builds `RealNameDialog` only when the static `instance` is null and never clears it. The dialog stays bound to whatever activity was current at its first call. Once the host finishes that activity and starts another, later calls reuse a dialog whose window belongs to the old activity. The earlier check for a null or finishing current activity does not help, because that check is on the new activity, not on the one the cached dialog holds. I also have to rewrite the field's comment, since it says the instance is never reset. The guard that makes a second call while showing a no-op should stay as it is.

The smallest fix is to also rebuild when `instance.activity` differs from the current activity. That keeps reuse within a single activity. Clearing the instance on dismiss would also work, but it would throw away reuse that is still valid. The report dialogs probably have the same problem and need the same treatment elsewhere. A test should show the dialog, move to a new activity, trigger the report flow, and assert that every dialog showing is owned by the new activity. It should then call `showInstance` again and assert the latest dialog is owned by that activity.